The upload repository casts every result of the connection factory's openConnection to HttpURLConnection. The factory already hands back an HttpURLConnection, as the auth repository's use of it shows, so these casts add nothing. They make the compiler or linter warn about useless casts, and they hide the fact that the factory returns a typed connection. The wanted outcome is an upload repository that builds without these warnings and behaves as it does today.

In the upload repository, createChangeset, closeChangeset, node creation, the node GET and the node update each call connectionFactory.openConnection(url) and then apply "as HttpURLConnection". In the auth repository, openUserConnection assigns openConnection's result directly to a HttpURLConnection? variable and then sets requestMethod on it. So the factory's return type is probably already HttpURLConnection, and the casts only produce "no cast needed" warnings. I still need to check the factory type this class is constructed with and confirm its openConnection is declared that way. If it is a different interface that returns a bare URLConnection, taking the cast away would break compilation.

The fix is just to drop the cast at each call site. I keep setupConnection, the body writing and the response handling exactly as they are. Where the connection is declared as a nullable HttpURLConnection var, as in the GET path, the assignment still type-checks once the cast is gone. I could change the factory to return a more general type, but that would go the wrong way and would push casts back into both repositories. Behaviour does not change, so no new test is needed. The existing tests that use a fake factory returning HttpURLConnection mocks should pass without changes, and a clean build with no cast warnings confirms the result.